Three static fields in the boot canvas class have names that describe something they do not do, which makes the menu and records code hard to follow. The flag named as if it tracked image loading actually marks an open yes/no confirmation. The "HUD counter" is really the page index on the records screen. The "load step" really picks which help or level list is shown. Please give these fields names that match their purpose. The game must behave exactly as before. The tests that read these fields by name must keep passing.

I'll start with what each field does today. imagesLoaded has nothing to do with images. The menu sets it to true on actions 0, 10, 15 and 82. It is also set when a new game is started on a difficulty that already has saved progress (readByte(saveData, 6 + difficulty) > 0), since confirming there wipes that progress. Key 131072 clears it and dismisses the prompt. Key 262144 clears it and goes ahead with the action, for example state 11 when the item is 10. While it is true, drawSelectScreen is drawn instead of the normal list. moveSelection is skipped, and showMessageFull returns early unless force is set. So it is plainly a "confirmation dialog is open" flag.

hudCounter is only used by drawResultScreen. It picks which of pages 0 to 4 is shown, and it wraps at both ends on keys 8256 and 4112. Pages 3 and 4 use string 37 and string 38, and the others use 31 + page. Page 4 shows a stored time, and scrolling is ignored there. It also offsets the saved-data read, 48 + page * 11 * 2, so it is a records page index. loadStep is assigned from selectedRow in menu actions 48 and 49 before pushState and changeState(5). drawLevelSelect then uses it to choose 13 or 8 rows, string base 50 or 63, and heading 48 or 49. That makes it the chosen help topic, and the menu test already reads it with the comment "how to play".

The cause of the confusion is just the names. Each one suggests a loading or HUD purpose that a reader will hunt for and never find. The showMessageFull Javadoc and the drawResultScreen comment repeat the wrong names too. The fix I want is a pure rename: imagesLoaded becomes confirmOpen, hudCounter becomes recordsPage, and loadStep becomes helpTopic. Types, initial values and visibility stay as they are. confirmOpen stays private static boolean, recordsPage stays private static int starting at 0, and helpTopic stays package-visible static int starting at 0. The code also hints at bigger options. One is splitting the confirmation into a per-action enum. Another is moving the records page into its own screen object. I'm not doing either, because both would change control flow in a large state machine for no behavioural gain. The goal here is to make the code readable without risk.

The main trap is that the tests reach these fields by string name through popz.get and popz.getInt. The compiler will not catch a stale name there. It would only fail at run time when the field lookup misses. So the strings "imagesLoaded" and "loadStep" in the menu test and the game test have to change along with the fields. I'll search the whole project for every use of the three old names, including comments and any other reflective access. Those other places still need a look. Only then will I call the rename complete.

I also want every use site changed in the same step, so that no half-renamed state compiles by accident against a leftover field. That covers the two Javadoc comments, all of the confirmation branches, the records paging logic, and the three helpTopic checks in drawLevelSelect.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. After picking 49 and waiting for state 5, helpTopic must be 1. Picking 10 must set confirmOpen to true. Pressing SOFT2 must clear it and leave the state at 2. The game test checks that quitting asks first. Adding a check that recordsPage wraps from 4 back to 0 would be a useful extra, because that wrap is easy to break.